Calls through HttpManager do not say which HTTP method they need. File and audio uploads must go out as POST, and read-only lookups such as fetching SMS data should go out as GET. Without that, requests may reach the server with the wrong method.

Right now this activity sends everything through the four-argument HttpManager.request(context, action, params, listener). That covers the file upload to /v6/file/newUpload.do, the per-clip audio upload to /v6/file/uploadMedia.do, and the SMS fetch from /v6/login/getSmsData.do. The method is left to whatever the default is. Uploads carry a files list, or order and size fields, so they belong in a POST body. The SMS lookup only reads data, so GET with a query string fits it.

HttpManager now takes an explicit HttpMethod, and it also offers a get(...) shorthand. I pass HttpMethod.POST to the two upload calls and switch getSMS to get(...). The other callers, such as the push and address list activities, switch in the same way. I keep the listeners unchanged, including the isCanSendNotice reset in the SMS listener. The new HttpManagerTest checks that a GET puts the params and tag in the query, sets the accessAuthKey and PlatformType headers, and delivers the answer on the main thread. The POST path probably still needs its own check that the body carries the params.